Several screens import the shared bottom-spacing item decoration under the alias SpacingItemDecoration. Readers then can't tell which decoration is in use, and searching for its usages misses these call sites. Each file should refer to the decoration by its real name, BottomSpacingDecoration, with no change in behaviour.

In FamilyMyContributeScoreActivity, the import of app.ui.decoration.BottomSpacingDecoration is renamed to SpacingItemDecoration. The recycler view's decoration is then built as SpacingItemDecoration(ScreenUtil.dpToPx(8f), ScreenUtil.dpToPx(8f)). The alias hides that this is specifically bottom spacing and makes the class look like a separate, generic type. The same alias appears in RechargeHistoryFragment, ConsumptionHistoryFragment, GiftRecordFragment, RoomTaskActivity, RoomTaskFinishDialog and ChatChoiceListView, so the cleanup has to cover every one of them. ChatChoiceListView also aliases ReportChatItem as ChoiceModel, and I'll drop that alias the same way.

Adding a typealias would only move the indirection somewhere else. Dropping the "as" clause and using the real class name is simpler. The constructor arguments stay exactly as they are: two values here, and a single value in some of the other files. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and that no SpacingItemDecoration reference is left behind.